The app start-up test waits for the vehicle hub to report a few state changes after onCreate, but the hub only polls while a screen is showing. Nothing in the test stands in for a visible screen, so no state ever arrives. The test should exercise polling the way the running app does.

The test builds the app, calls onCreate, and checks that the data source is DEMO and the demo scenario is CITY. It then takes the VehicleHub and loops for up to 8000 ms of wall time, counting distinct VehicleState values until it sees 3. The hub's loop is gated on a subscription, which MainActivity.onStart sets in the real app. This test never starts an activity, so the loop probably stays idle and the count never reaches 3 before the deadline.

The simplest fix is to do what onStart does: call hub.setSubscribed(true) right after getting the hub. Launching a full activity would be heavier and would not test anything more here. I also want to fix the comment. The loop runs on Dispatchers.Default in real time, but its dt probably comes from SystemClock, which only moves as the main looper is advanced. So the loop body probably has to keep advancing both.